The publish screen's view model presizes its lists with an unclearly named helper, `m_2.I`. Other parts of the codebase use their own differently named wrappers for the same collection operations. This makes the code hard to read and to check. The view model should use the standard Kotlin collections library directly for these calls, as the rest of the app is moving to do. Nothing about how uris are restored, how files are read, or how uri strings are saved should change.

PublishViewModel builds three ArrayLists whose starting capacity comes from `m_2.I(iterable, 10)`. These are the parsed uris restored from the saved-state "uris" entry, the FileInfo list produced by `publisher.readFileInfo` for each uri, and the uri strings taken from the current `PublishUi` files before writing back to the handle. Judging by the comments elsewhere in the codebase, this helper returns the iterable's size when it can be read and 10 otherwise. It is the same thing Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Since the app is already swapping similar wrappers (`Iterables.sizeOrDefault`, `CollectionOps.toSet`, `ListUtils.joinToString`, and others) for `CollectionsKt` calls, I'll do the same here. I'll change all three call sites, import `kotlin.collections.CollectionsKt`, and drop the `d3.m_2` import. The `t_2` and `v_2` imports in d3 stay, because `t_2.d` is still passed to `sharedUris.k`.

I'm keeping a plain one-for-one swap rather than touching the loops or the list types. The capacity is only a sizing hint, so behaviour cannot change as long as the argument and the default of 10 stay the same. After the swap I still need to check that nothing else in this file uses `m_2`. A test should pin down two things: restoring from a handle whose "uris" list is present yields the same FileInfo list as before, and saving writes back the files' uri strings in the same order.